On the phone verification screen, a failed login never shows its error dialog. The code builds the dialog, wires its confirm and cancel buttons, and then removes it instead of showing it. After a successful login, this screen also announces success differently from the account-setup screen, so the two paths can leave the login flow in different states. The callback's observer interface and method names are unclear, which hides bugs like this one. I want the failure dialog to appear and both login paths to send the same success signal. The callback should read as an ordinary LiveData observer.

PhoneVerifyCallback is one class that fills several roles, chosen by `kind`. In the observer method, currently `k`, kind 0 routes an Outcome to kinds 4 and 5 (login) and any other kind routes it to kinds 2 and 3 (code request). On a successful login, it saves the session title under "aimc_sp_login_session". If the account is not enabled, it opens InitAccountActivity. Otherwise it calls `TokenStore.update(null)` and posts a `LoginEvent` through an event-bus call whose names are unclear. Either way the screen finishes. Kind 3 shows the "获取验证码失败" toast and re-enables resending. The default failure branch builds a DialogBuilder with two DialogActionListeners and then passes it to `removeDialog`.

That last call is the visible defect: the failure dialog is never displayed. The success path also looks inconsistent. The account-setup callback should post the same event once the user is saved, because that event is what closes the login screen. I will post `LoginSuccessEvent` from both places through `EventBus.getDefault().post`. I will not keep a separate `LoginEvent` here, because a second event type means every subscriber has to know about both. Whatever currently subscribes to `LoginEvent` probably needs to move to the new event, and that still needs a look across the project.

The rest is naming, so the code says what it does. The class will implement `androidx.lifecycle.Observer` and override `onChanged`, matching the other callbacks that move to the same interface. `TokenStore.update(null)` becomes `TokenStore.saveUser(null)`, which states that the stored user is cleared before the event goes out. I will update the comment to match. `enableResend` becomes `enableResendButton`. PreferenceStore now comes from the `prefs` package while TokenStore stays in `storage`. The activity must provide `showDialog`, `enableResendButton` and `showToast`, and those signatures need checking. The class doc comment should name `onChanged` instead of `k`.

Ordering is the edge case I care about. The user must be cleared before the success event is posted, so subscribers see a consistent store, and `finish` must run after both branches. In the not-enabled branch, no success event should go out at all, because account setup will post it later. The kind dispatch itself should not change behaviour. Kind 0 still goes to login handling and every other kind to code-request handling.

A test should check four things. First, a login failure on the default branch shows a dialog whose confirm and cancel listeners are DialogActionListeners built with kinds 0 and 1. Second, an enabled account clears the stored user, then posts exactly one LoginSuccessEvent, then finishes. Third, a disabled account starts InitAccountActivity, posts nothing and finishes. Fourth, a code-request failure shows the toast and re-enables the resend button.